The top app bars on several scaffolded screens, including this one, are coloured with the text-field colour set from the theme rather than the top-app-bar colours. They should use the theme's top-app-bar colours so the bars look right and match each other.

Here `ScaffoldContent` calls `ScaffoldLayout.topBar` and passes `AppColors.currentTextFieldColors(composer)` in the colours slot, just before the composer and the flag ints 3462 and 178. That slot configures the app bar, so it gets a palette meant for input fields and the bar renders in the wrong colours. The same mistake is repeated in every scaffold call site across the screens. The fix is to pass the theme's top-app-bar colours, `currentTopAppBarColors(composer)`, in that slot. I keep every other argument as it is: the title and navigation content, the remembered body lambda with key 1224025784 and its eight captured values, the 0.0f elevation, and the flag ints.

Patching each screen's colours locally would leave the shared accessor misused wherever else it appears. So every scaffold call site has to switch together, both in `ScaffoldLayout.Scaffold`, `layout` and `b` and through `ThemeKt` as well as `AppColors`. The accessor probably has to exist in the theme code first. A test should check that the top bar of each scaffolded screen resolves to the theme's app-bar container and content colours, not the text-field ones.